The FourTextBinding2 binding class has no static way to create itself. Callers can neither inflate the four_text_binding2 layout nor wrap an existing view. They want the same inflate and bind entry points that the other binding classes offer, so screens and adapters can build the binding directly.

FourTextBinding2 is an abstract ViewDataBinding. It has a constructor that stores secondaryText and tertiaryText, and that is all. Nothing creates an instance, so callers have to go elsewhere or cast by hand. The same entry points are being added across the other binding classes, such as LabelPairBinding, CardItemBinding and PageHeaderLogoBinding, so FourTextBinding2 should follow the same shape. That means a three-argument inflate, a one-argument inflate that passes a null root and no attach, and a bind(View) that builds FourTextBinding2Impl with DataBindingUtil.getDefaultComponent().

I inflate with attachToRoot set to false. Only afterwards do I call addView, and only when the caller asked to attach and the root is not null. This way the view is always returned and bound, never the root. The alternative is to pass attachToRoot straight to inflate, but inflate then returns the root, and binding that would be wrong.

FourTextBinding2Impl needs a constructor that takes a component and a View; I still need to check that. A test should check two cases. With attachToRoot true and a non-null root, the inflated view is added to the root. With a null root it is not added, and it still binds.